Helper methods across the app are being renamed to clearer names, and the network layer's request interceptor still calls the old ones for the device identifier and signing input. It needs to follow the new names so the project builds and every request carries the same headers as before.

The interceptor reads the clock once into `timestamp`. It then adds `deviceId` from `CommonUtils.getDeviceId`, a fixed `applicationVersion` of 128, the `timestamp` header, and a `signature` built by `NativeUtils.secret` from that same timestamp and `AuthHelper.getSignatureKey`. The helpers are being renamed to `getAndroidId` and `getSigningHash`, probably in `CommonUtils` and `AuthHelper`, though that still needs a look. The same kind of rename runs through other call sites, such as `EventTracker.openPlayStore` and the `DialogHelper` methods. Left alone, this interceptor would not compile.

I considered keeping the old names as deprecated aliases, but two names for one helper is the confusion this rename removes, so I only update the calls. The single timestamp read stays as it is, so the header and the signature input still match. The thing to confirm is that the renamed helpers return exactly what the old ones did. A test should check that `deviceId` equals what `getAndroidId` returns, and that the `timestamp` header is the same value passed into `secret`.